The profile screen's model no longer builds against the API client and the profile presenter interface it implements. Several calls pass named arguments the API client does not declare, such as `onApiResponseInterface`, `userId`, `className` and `targetUserId`. The `saveUserDetails` parameter types do not match the interface, so the override fails. The profile model needs to build again and call the same API methods with the same values, so that hide and unhide, follow and unfollow, and adding or removing a streamer protector keep working. Its achievement helper should also say clearly that it always returns a list.

Right now ProfileActModel calls `apiCall.hideUser`, `apiCall.unHideUser`, `ApiCall().follow`, `ApiCall().removeFollowing`, `setStreamerProtector` and `removeStreamerProtector` with argument labels the client probably does not declare. These are `onApiResponseInterface`, `userId`, `className` and `targetUserId`. Kotlin rejects a named argument that does not match a parameter, so each call is a compile error. The cheapest fix is to change the labels at the call sites to what the client declares: `listener`, `targetUserId` for unHideUser, `tag` for follow and unfollow, and `target_user_id` for the protector calls. The values stay the same. Another choice is to drop the names and pass the arguments by position, as CommunitiesActModel does for follow. I keep the names here because these calls pass several values, and the labels guard against mixing them up if the parameter order changes. I leave the `ApiCall()`-instead-of-`apiCall` pattern alone. Its responses still arrive through `this`, and changing it is outside this task.

ProfileActVTMPresenter now declares `seeking: List<String>?` and `zip: String?` on `saveUserDetails`. The model already has `zip: String?`. Its `seeking` is still `MutableList<String>?`, though, and Kotlin override parameters must match exactly, so I change it to `List<String>?`. This only loosens what callers may pass. I should check that the body does not mutate `seeking`. If it did, that would now fail to compile, which is the right signal anyway.

For `getLatestAchievement`, the KDoc already promises that the result is never null, only possibly empty. So the return type should be `ArrayList<Achievement>`, not `ArrayList<Achievement>?`. A non-null return can legally override a nullable one, but I still need to check the interface declaration and any callers. A caller that uses `?.` or `!!` will only get warnings, and those are worth cleaning up. The interface also changed `getCachedProfile` to return `User?` and `likeQA`/`likeAbout` to take `comment: String?`. I need to check that this model's overrides of those already match, because that code is outside the part I am editing.

Edge cases stay as they are. `unHideUser` still calls `reqUserId.toInt()` after `showProgress()`, so a non-numeric id still throws. The comment says so, and I am not changing that here. A test should confirm that the module compiles, that each API method gets the same listener and `mBasePresenter.className` tag as before, and that `getLatestAchievement` returns an empty list, not null, for empty achievements. It should also check that the order matches the documented example: [GIFTER_WEEK_1, STREAMER_DAY_2, STREAMER_DAY_2] becomes [STREAMER_DAY_2, STREAMER_DAY_2, GIFTER_WEEK_1].